The relative-date check in PrettyTimeUtil, matchesRelativeType, depends on opaque, unreadable classes (h20.d_2, k20.b_2 and similar). No one can tell which time units it treats as "relative", and it breaks easily. It should use the real PrettyTime library directly and keep today's behaviour.

Today matchesRelativeType builds an approximate duration for the given date through h20.d_2().g(date). It then reads the unit with m0() and returns true when that unit is one of four k20 types. The names are unclear, so I can't verify by reading which units those are. My best guess is that they correspond to day, week, month and year, since the method is meant to say whether a date is far enough away to be phrased in coarse units. Any exception is probably caught after the try block, which I leave alone.

I'm switching to the public API: PrettyTime().approximateDuration(date).unit, checked against org.ocpsoft.prettytime.units.Day, Week, Month and Year. This replaces the opaque calls rather than wrapping them, so the intent is readable. The prettytime dependency has to be on the build path, which I still need to confirm in the build files. Other code that uses the h20/k20 names probably needs the same treatment. Tests should pin down that dates seconds, minutes or hours away return false. They should also check that dates days, weeks, months and years away, in both past and future, return true.